In JsonNode, the string-table index constants have their names swapped. The failing object-cast accessor reads its error prefix through a constant named for arrays, and the array accessor reads through one named for objects. The messages themselves are right, but the names mislead anyone maintaining this code. Make the names match their use without changing any thrown message.

When the node is not an object, the object-cast accessor throws an IllegalStateException built from stringTable[arrayIndex] plus the node. When the node is not an array, the array accessor uses stringTable[objectIndex]. Each error still gets the right prefix, because arrayIndex holds the value computed from BitMixer.mix(1381009091) and objectIndex the one from BitMixer.mix(-442124681). Only the names are crossed. Swapping just the lookups in the two accessors would change which string each error shows. So I swap the names at the declarations and at the use sites together, and each computed value stays tied to the same accessor. The primitiveIndex and nullIndex declarations stay as they are.

Before finishing, I need to check whether anything else in the class refers to arrayIndex or objectIndex. Any such reference would now resolve to the other value. A test should call the object accessor on a non-object node and the array accessor on a non-array node. It should assert that each throws IllegalStateException with the same message text as before the rename.